The color edit screen's view binding never releases what it binds. When the screen goes away, its bound text views, checkboxes and seek bars stay referenced, and the click listeners on the six RGB presets, back and save remain attached. We want the binding to release all of it on teardown, as the other screens' bindings are being made to do.

ColorEditActivity_ViewBinding sets the activity's fields in its constructor: the six preset labels mTvRgb1 to mTvRgb6, the checkboxes mCbRgb1 to mCbRgb6, and the red, green and blue bars with their labels. It also keeps rgb1View through rgb6View, backView and saveView, each with a debouncing click listener. The class implements Unbinder, but I need to write an unbind() that undoes all of this. I follow the same form I am using in the ColorBrightnessActivity, ChooseStylesActivity and BleScanActivity bindings. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. Next it clears every injected field on the activity, and for each kept view it removes the listener before dropping the reference.

A second call has to throw rather than quietly return, so the activities stay consistent with each other. The new dialog bindings return instead, but that is their own choice. A test should bind against a layout, call unbind, and check two things. First, that every listed field on the activity is null and that clicking the former click targets does nothing. Second, that calling unbind again raises the exception.